The settings screen's notification-time summary is typed with an unclear date/time type (m3.h_2). Other code is moving to ThreeTen's LocalTime for dates and times, and the summary code needs to follow so it keeps compiling and reads clearly.

In SettingsFragment, updateNotifyTimeSummary looks up the notify-time preference. It then reads the time through SettingsActivity.getNotifyTime and passes it to AlarmUtils.formatTime for the summary. The local variable is declared as m3.h_2, a type whose meaning is unclear. Both helpers are being changed to use org.threeten.bp types: getNotifyTime now returns LocalTime, and AlarmUtils formats with a DateTimeFormatter built from "HH:mm". The declaration here has to match, or this method stops compiling.

The fix is small. I import org.threeten.bp.LocalTime and declare the variable with it. I leave the rest of the method alone. I could drop the explicit type, but this Java code declares its types everywhere. formatTime probably takes LocalTime now, and I still need to check that. A test should pin that the summary shows a stored time in "HH:mm" form. It should also cover the "08:30" default that getNotifyTime writes when the stored value is not five characters.